On the login screen, neither action of the rooted-device dialog actually starts sign-in: tapping either choice does nothing. Both actions should open the login flow and report success to the screen's onLoginSuccess. The screen's calls into the IAM OAuth2 SDK should also use its readable method names.

In LoginScreen's LaunchedEffect, each dialog action is a lambda that builds `LoginLauncher(activity, it)` and then drops it. LoginLauncher does its work in `invoke()`, which calls the SDK's login entry point, so merely constructing it never shows the login screen. The lambdas also pass along `it`, the dialog's own argument, instead of the screen's `onLoginSuccess`. The fix is to build the launcher with `onLoginSuccess` and invoke it at once. That way a completed login reaches the callback the screen was given. The lambda parameter then goes unused. I still need to look at how RootedDeviceDialog.show types its actions, to make sure the lambdas still match.

The SDK calls `a` and `h` have unclear names, so I move to `getInstance` and `isUserSignedIn`. LoginTokenCallback, LoginLauncher and SessionUtil change the same way, and LoginTokenCallback gets the same dialog fix. A test should check that tapping either dialog button leads to `presentLoginScreen` with a callback that ends in `onLoginSuccess`.